The shared helper class in androidx.fragment.app that many classes call, such as TimeAndRandomProbe, FillerRoutines, DateTimeDemo and DummyWork, is named `e`. Its methods are named `d`, `p` and `z`. Calls like `e.d(152)` or `e.z(items, ...)` do not show what they do. Readers have to open the helper to learn that one returns a random int, one builds a string list and one appends items. The comments that cite `e.d(138)` are just as hard to follow.

The helper and its methods should have descriptive names at every call site and in those comments. Behaviour must stay exactly the same.

Right now every caller imports `androidx.fragment.app.e` and uses three static methods. `e.d(n)` returns an int. It feeds the "Useless calculation" arithmetic, usually as the divisor in expressions like `number * divisor - number / divisor`. `e.p(...)` takes string varargs and returns an `ArrayList<String>`. `e.z(list, ...)` appends further strings to an existing list before it is shuffled. None of these names tells a reader anything. Several comments in this class and in the others quote the call itself, for example "If e.d(138) were zero…", so the confusion carries into the documentation too.

The fix I want is a straight rename. The class becomes `SharedHelpers`. Then `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I considered two alternatives. One is to leave `e` alone and add descriptively named wrappers beside it. That keeps two names for the same thing, and callers would drift between them. The other is to fold these helpers into `ListUtils`, which already holds similar routines. But `randomInt` is not list-related, and moving code into a different package widens the change for no gain. A rename in place keeps the package, the static-call style and the argument order, so each call site changes only in its identifiers.

This file has a lot of call sites. There are paired `randomInt` calls in `runCalculationCheck`, `printListItemThenFail`, `printArithmeticListItem`, `printListAndCalendar` and the method that feeds `printCalculationThenCalendar`. There are single divisor calls elsewhere. `newArrayList` is used in `getRandomItemDate`, `printShuffledListItem` and `printRandomWithLoop`. `addAll` follows several list builds, including `temporaryFixes` and `rabies`. The comment in the method that uses `printItemThenRandomInt` mentions the call by name, so I update its text to match. Other comments that describe `divisor` in words stay as they are.

The same import and calls appear in FillerRoutines, DateTimeDemo and DummyWork, and they change in the same way. That includes comment text in FillerRoutines and DummyWork that names the old call. DummyWork also has `a = e.d(a)`, where the argument is a variable rather than a literal. The rename handles that the same way. Other files probably import `e` too, so I need a project-wide search for `androidx.fragment.app.e` and for bare `e.` static calls. The helper's own source file must be renamed to match the new class name. I should also check for anything that refers to the class by string, such as reflection or keep rules. A plain compile would not catch those.

I am deliberately not touching behaviour. Whatever range `randomInt` produces today, including whether it can return zero, stays exactly as it was. The comments about a possible ArithmeticException should stay accurate after the rename. A second question stays open for now: does the name `addAll` invite confusion with `Collection.addAll`? It is static and takes the list as its first argument, so it should not clash. Still, that is worth a look. Other unclear names, such as `android.support.v4.media.a_2.A`, are out of scope here.

Tests should pin down that the renamed methods behave as before. `newArrayList` should return the given strings in order. `addAll` should append its arguments to the end of the passed list without disturbing the existing items. `randomInt` should keep producing values in the same range for a given bound. Beyond that, the whole project must compile with no remaining references to the old class, and the printed output of these probe methods should have the same shape as before.